Several comments on the rest/pause screen describe the wrong behaviour. They say the second countdown's finish ignores the "voz" and "pito" settings, and that the exit button leaves the dialog and activity open. Maintainers reading them get misled, so the comments should match what the code does.

In this screen's second timer, onFinish starts by calling sharedPref.getBoolean("pito", true) before SoundPool.playWhistle. The whistle therefore follows the setting, just as in the first timer, yet the comment says it does not. The voice announcement probably sits behind "voz" in the same way, and I will confirm that in the body. The buttonSalir handler opens C1ActM6, but its comment claims the dialog is not dismissed and the activity not finished. I need to check that the rest of the handler does both, after the subscription and interstitial logic.

I will not change the code to match the old comments. Having the second finish honour the user's settings is the behaviour we want. Leaving the dialog and activity alive after navigating away would be a fault, not a feature. Only the comments get corrected. The sibling pause screens carry the same wrong wording, so I am fixing them together. Nothing runs differently. Tests could still pin this down: with "pito" off, the second finish plays no whistle, and the exit button leaves this activity finished.